View models reach the card state in inconsistent ways: some go through `cardSourceHolder`, another through `accessHandler`, and the UI code types the session as `AccessCardProvider`. Every screen should get the current card state and its holder through one accessor on `CardProvider`, so that call sites agree and the provider's internals can change without touching each view model.

`AccessCardViewModel` reads `accessSession.cardSourceHolder` in three places. It maps `cardState` into a `CardIssuingState`, where the branch order decides the screen. It re-emits `cardState` to itself when `SharryAccess.isCardRevoking()` fires. It uses the holder in the issuing flow, which saves `originalState` and restores it on every exit. `VirtualCardDialogViewModel` reaches the same kind of state through `accessHandler` instead. I'm switching these call sites to a `scanner` accessor imported from `app.cards`, and moving the UI code onto `CardProvider`. Using an imported accessor means each provider implementation doesn't need a new member of its own.

The re-emit only works if it writes to the very `MutableLiveData` that the `map` observes. The issuing flow also has to save and restore on that same holder. So all three places must change together, and `scanner` should probably return a stable instance rather than building a new one on each call. That is what a test should pin down: a revoking change causes the state to be resolved again, and an early return from the issuing flow restores the saved state. The branch order in the `when` stays untouched. The `CardSourceHolder` import may now be unused and needs a look.